The listing screen's API calls and chart setup carry noise that makes them harder to read. Each call to the staff subjects, papers, units and chapters endpoints explicitly casts the activity to the response-callback interface it already implements. The Kotlin compiler flags these as useless casts. The bar chart's x-axis maximum is written as an integer converted to a float rather than as a plain float literal. I want these spots cleaned up so the build stops emitting the warnings and the code reads plainly. Behaviour must stay exactly the same: the same callbacks fire and the chart looks identical.

ListingActivity is declared as implementing OnResponse<UniverSelObjct>. In subjectListAPI, the papers-list call, unitListAPI and chapterListAPI it still passes this@ListingActivity with an explicit cast to that interface as the first argument to the Apicall methods. That cast is a compile-time upcast that can never fail, so it does nothing. The compiler reports it as a useless cast and it clutters otherwise simple calls. Because the class already satisfies the interface, the fix is to pass this@ListingActivity directly. I'm not adding an adapter or a separate listener object. That would change which object receives onSucess and risk breaking the comment's point that response.methodname must match a branch there.

For the chart, xAxis.axisMaximum is assigned (2).toFloat(). Writing 2f gives the same value without the wrapping and conversion, so the axis range doesn't change. I'm only touching these literal and cast sites. The other arguments, the method-name strings like "staff_subjects_list" and "staff_cheapters_list", and the showReview logic that maps "false" to "0" and anything else to "1" stay as they are. The misspelled "cheapters" name is probably what the server expects, so I'm not renaming it.

Overload resolution is the edge case to check. If any Apicall method had overloads taking a different callback type, removing the cast could pick a different one. I still need to look at the Apicall signatures to confirm each takes OnResponse<UniverSelObjct>. No new behaviour needs a test. A quick check that the project compiles without those warnings is enough, plus a sanity check that each listing still loads and routes to the right onSucess branch. A unit test could assert the chart's axisMaximum equals 2f after setup.